The generated serializers, PlanLimitsDto among them, type the result of beginStructure as the project's own StructuredDecoder and StructureEncoder instead of the kotlinx.serialization composite types that Decoder and Encoder hand back. They should work with whatever composite decoder or encoder the format supplies, so DTOs serialize and deserialize under any kotlinx format without relying on one encoder implementation.

In PlanLimitsDto, deserialize keeps decoder.beginStructure(serialDescriptor) in a StructuredDecoder, and serialize keeps encoder.beginStructure(serialDescriptor) in a StructureEncoder. Sibling serializers do the same, some through calls named a(...), and a few cast the encoder result to AbstractSqlEncoder to reach writeStringElement. That ties every serializer to one concrete structure type. The decoder side is simple: kotlinx already has CompositeDecoder, so I type the local as that and leave the mask-based decode loop as it is. The encoder side has more call sites. serialize depends on shouldEncodeElementDefault and the project's element-write helpers. Rewriting each of them against the library encoder is possible, but a small adapter that wraps whatever beginStructure returns and exposes those same methods keeps the bodies intact. It also removes the AbstractSqlEncoder casts, which probably break with any other encoder.

The adapter has to forward shouldEncodeElementDefault and endStructure correctly. If it does not, the rule that a null field is omitted unless defaults are requested stops holding. RecipientDto, ApiErrorBody, AddressDto, ForgotPasswordRequest and the other serializers need the same treatment. Tests should round-trip a PlanLimitsDto with null and non-null users and documentsPerMonth, both with and without encodeDefaults, and check that missing keys decode back to null.